The withdraw tests seed the user's balance by writing a raw "user_amount" string into DataCenter. If the storage key for the balance is ever renamed, these tests will quietly seed the wrong key and fail for confusing reasons. The tests should use the same key the production code reads.

Today WithdrawScreenTest and WithdrawServiceTest set the balance with DataCenter.putString("user_amount", ...). They then expect the balance checks to pass or fail at the right point: a toast of "账户余额不足" before the put of "600" and "顾客满意度不足" after it, or result code 1005 versus 1006. These tests only work while the production side happens to read that exact literal. GameDataService now exposes the key as KEY_AMOUNT, so I want every test to refer to that constant rather than repeat the string. A drifted literal would make the balance checks fail for a reason unrelated to the logic under test.

I am not changing the test flow or the values seeded ("0.1", "600"). I am only swapping the literal for GameDataService.KEY_AMOUNT and adding the import in both files. Other tests or helpers may also write the raw key, so I'll grep for "user_amount" across the project. The existing assertions are enough to confirm the constant resolves to the key that the balance check in WithdrawServiceV5 reads.